In KwaiFrameView, the boolean parameter of showLoading has an awkward, ungrammatical name, canCanceledOnTouchOutside. It makes the public method's meaning harder to read for callers and maintainers. The parameter should get a clear name saying that the loading view is dismissed on a touch outside. Behavior must not change.

Today showLoading posts a runnable with a 200L delay through ThreadUtil.executeUIDelay. The runnable returns early under some guard condition. Otherwise it creates mLoadingView through LoadingView.show(getActivity(), flag), and only if mLoadingView is null. The flag name, canCanceledOnTouchOutside, reads badly and hides that it means "cancel when the user touches outside". I rename it to cancelOnTouchOutside. The parameter is final and is captured by the anonymous Runnable, so the one use inside run() has to be renamed too. Nothing else refers to it.

This is a pure rename of a parameter. Java callers pass it by position, so call sites need no edits. Any javadoc elsewhere that mentions the old name would still need a look. Behavior stays the same: the 200 ms delay, the at-most-one creation and the early-return guard are all untouched. No new test is needed beyond the project still compiling. An existing test that checks the flag is passed through to LoadingView.show would keep passing unchanged.